When I scroll the navigation drawer after expanding a section, rows come back in the wrong layout: a header can show up as the profile or spacer view, and entries like LOGOUT can go missing. A header can also keep another entry's click action and then stop expanding. Each row should keep its own layout and behaviour while scrolling.

The adapter is a BaseExpandableListAdapter. Its groups use different layouts: position 0 is the profile view, position 1 is the spacer, and everything from 2 onward is a header. It does not declare group view types, so the list treats every group as one type. When scrolling, it can pass a convertView built for one layout into getGroupView for a group that needs another. That is how headers get drawn with the wrong layout and how rows like LOGOUT drop out. I could check the convertView's layout inside getGroupView and inflate a fresh view on a mismatch, but that is fragile. Declaring getGroupTypeCount as 3 and mapping getGroupType to Math.min(groupPosition, 2) lets the list keep a separate recycle pool for each layout.

Headers still share one pool, so a second issue remains. Some header branches probably set a click listener on the row. The case 3 branch only hides the badge, so a reused view keeps the previous entry's listener and clickable state. That swallows the tap, and the group never expands. I'll clear the listener and set the row non-clickable in that branch. For the test, I'll open the drawer, expand group 3, scroll the list by nearly its height, and assert that LOGOUT is still among the visible texts.